The queue-position toast in the meeting activity builds its text by packing three strings into an Object array. A comment is needed just to explain how that array feeds String.format. The toast text should read plainly, with the same message as today.

Right now the handler strips brackets from the value and replaces quote characters with spaces to get queueText. It then fills a three-element Object array with the xy_queen_top_part string, queueText and the xy_queen_bottom_part string, and passes that array to String.format with "%s%s%s". That works only because an Object[] binds directly to the varargs parameter. The comment is there to say so, which tells me the form itself is hard to follow. I'll pass the three values straight to String.format as separate arguments. The output stays the same, the array and the comment go away, and a later change to the array's size or order can no longer drift away from the format string.

I'm not switching to plain concatenation or a single resource with placeholders. That would change the resources or the shape of the message, which is more than this cleanup needs. The early return for the enter-service case stays as it is. A test should check that a queue value with brackets and quotes still gives the top part, the cleaned text and the bottom part in that order. This fits a wider cleanup of needless temporaries, such as the one in ConfAnswerView's getApiGatewayParams.